The Android TV side of the remote now runs through its own box manager and client, and the central manager is out of step with it. The keyboard state it passes on has the wrong types, and screens and tests cannot reach the Android TV client. Choosing a model does not store that model. Commands are also routed badly. In Android TV mode, a command with no Android TV part falls through to another mode. In HTTP mode, a command with no "/" crashes. The manager should match the new Android TV and native pieces, expose the Android TV client, keep the chosen model, and ignore commands that lack the current mode's part.

The manager sits between the screens and three back ends: native, HTTP and Android TV. Its `inputState` is typed as a triple of a Boolean, a non-null `EditorInfo` and a non-null `ExtractedText`. It takes that value straight from `controlViewModel.imeLiveData`, and on the Android TV box manager that live data holds a nullable editor info and extracted text. A hidden keyboard has neither, so nullable is the honest type. I widen `inputState` to match rather than invent placeholder objects on the other side.

`sendCommand` splits on "/" and picks part 2 for Android TV, part 1 for HTTP, and part 0 (split on ":") for native. The Android TV branch only fires when there are more than two parts. For a command like "a:b/c" in Android TV mode it falls through. Remote-code mode is forced off for Android TV, so the call ends in the native controller with ["a","b"], which is the wrong device. The HTTP branch indexes `keyCode[1]` directly, so a command with no slash throws. The existing comment even records that as behaviour. I want one rule: if the active mode has no part in the command, nothing is sent. So the Android TV branch now triggers on the mode alone, uses `getOrNull(2)`, and always returns. HTTP uses `getOrNull(1)`. The native path keeps `keyCode[0]`, which always exists after a split. I rewrite the comment to state the new rule instead of the exception. Filtering at the call sites would be an alternative, but every button goes through this one function, so guarding here is simpler.

`setEvlevelModel` reads `evlevelModel.controlType` but never stores the model. Anything that later reads the manager's `evlevelModel` therefore sees whatever was there before. I assign it next to `controlType`.

Several calls have to follow the current shapes of the other controllers. The HTTP controller takes `pendingHost` and `sessionId` as properties. The native controller's members are now `saveHids`/`loadHids`, `setAvailable` and `clearCurrent`, and its connection and availability state come from `getPreviousAvailable` and `getNextAvailable`. Those last two names are unclear to me. I still need to check which one really carries "connected" and which carries "ready" before I wire them to `nativeConnected` and `nativeReady`. I also need to check that `clearCurrent` is the right step in the disconnect coroutine where `reconnect` used to be.

For Android TV, `controlViewModel.client` is a `RemoteAtv`. The keyboard code needs it as a `PointerController`, and tests need the concrete type so they can ask whether it is connected. I add two small accessors over the same client: one typed for the IME and one returning `RemoteAtv`. `getActiveDriver` stays as it is. The caller-side adjustments in other files still need a look.

A test should pin the routing. In Android TV mode, "a:b/c" must reach neither native nor HTTP, and "a:b/c/d" must send "d". In HTTP mode, "a" must not throw and must send nothing. In native mode, "a:b" must still send ["a","b"]. After `setEvlevelModel`, the stored model should be the one passed in. The end-to-end Android TV test covers the full path through the manager. It scans with the Pop model, chooses the found box, waits for the code dialog through `keyboardVisible`, enters the code, and waits until the Android TV client reports connected.